The StatusListener callback named onEnabledChanged only ever shows or hides progress spinners. It does not enable anything. Its name and the interface doc mislead readers and callers. It should be renamed so that its purpose, showing or hiding progress bars, is obvious everywhere it is implemented or called.

Every implementation of onEnabledChanged does the same job. In SearchActivity it sets progressBar to VISIBLE or GONE. MainActivity toggles mainProgressBar on the UI thread. PlayerService logs "PlayerService showProgressBars" and forwards the call to MainActivity. The log text already uses the name the callback should have. Callers pass true when loading starts, and false when it finishes or fails, when playback stops, and on every player state change, buffering included. So "enabled" describes the wrong thing. I am renaming the interface method to showProgressBars(boolean visible) rather than only adding documentation. The interface doc comment will also say "progress bar visibility changes" instead of enabled-state.

This is a pure rename with no change in behavior. Because it is an interface method, every implementer has to change together, or the build breaks. That means SearchActivity, SearchResultsActivity, MainActivity, PlayerService and the stub listener in StartupJobsTest. The callers in RadioServerConnector, PlayerService and MainActivity change too, along with the SearchActivity onCreate comment that names the callback. Existing tests only need to compile. No new test is required.